Tapping 删除 on a search-history row only takes the row off the screen. The keyword stays stored, so it reappears the next time the search screen opens. Deleting one history entry should remove it permanently, just as "clear" does for the whole history.

Today the delete listener in SearchAdapter.getView calls list.remove(position) and notifyDataSetChanged. That changes only the in-memory list. SearchActivity does have a deleteonedata that deletes rows from the records table, but it is private and reads itemtv, which is the last row the user tapped. Its only hookup goes through onItemClick, which attaches onClick to the row's linedelete view, and that branch of onClick only calls notifyDataSetChanged. So the stored record is never deleted, and the behaviour depends on which row was tapped before.

I will make deleteonedata public and have it take the keyword, so it no longer depends on itemtv. The adapter will keep its Context and pass the string returned by list.remove(position) straight to ((SearchActivity) context).deleteonedata. That ties the delete to the row the button belongs to, not to the last tap. The cast assumes the adapter is only created with a SearchActivity context, which is probably true but worth checking. The text field and its onClick branch then become dead code and should go. The test should save two searches, delete one row's entry, check that the current list drops to one item, and confirm that a freshly opened activity lists only "出装".